Recalculating totals on the subtotal screen always overwrites the receipt's heavy-traffic flag with the switch's current state. It does this even when the receipt does not allow heavy traffic to be edited, so the stored value can be silently changed. Totals should respect the receipt's existing heavy-traffic setting in that case.

Right now updateTotals in SubTotalFragment reads the scHeavyTraffic SwitchCompat and assigns its isChecked to receipt.isHeavyTraffic before it computes the subtotal. It does this no matter what, even though the receipt already knows whether heavy traffic is editable through isEditHeavyTrafficEnable(). When editing is off, the switch probably isn't meaningful, maybe hidden or left at a default. So it can clobber a heavy-traffic value that was set elsewhere, and the subtotal then comes out wrong.

The smallest fix is to guard that one assignment with isEditHeavyTrafficEnable(). That keeps the rest of the total calculation, including the minimum-fare branch, exactly as it is. I could instead sync the switch's state to the receipt when the view is set up, but the guard puts the rule right where the write happens. A test should cover both cases. When editing is disabled, the receipt's existing isHeavyTraffic value must survive updateTotals regardless of the switch. When editing is enabled, the switch value must still be copied across.